The wrapper around the free spells' onRelease names its fourth argument bonusLevel, but that int is probably the maximum use time of the release, not a bonus level. The misleading name invites someone to treat it as a level when editing the charge logic. Please give the release arguments names that say what they carry, with no change in behaviour, and do the same in the antidote magic wrapper.

Right now tensuraRebalanced$chargeOnCompletedCast wraps onRelease with the descriptor taking a skill instance, a LivingEntity and three ints. It passes all three ints unchanged to original.call. It reads ticksHeld to decide the charge and keyIndex to know which key was used. The middle int is only passed along, yet its name, bonusLevel, suggests a meaning it probably does not have. The antidote wrapper has the same problem in a worse form: it calls the third int "seconds" and passes it to onCoolDown and setCoolDown as the key slot, so the name there actively misleads. I'll rename the middle int to maxUseTime here, and in the antidote wrapper I'll use maxUseTime and hand.

WrapMethod binds arguments by position and type, not by name, so renaming the parameters is safe. The only thing that must stay exact is the order in original.call: ticksHeld, then maxUseTime, then keyIndex. The charge condition and the cooldown handling are not touched. No new behaviour needs a test. It is enough to confirm that the project builds and that a completed cast still charges exactly as it did before.